The express payroll confirmation bottom sheet no longer builds against the current shared bottom sheet API. The sheet's state type has become generic, and the confirm component's parameters have new names. The sheet should compile again and keep working as before: same title text, same confirm button, same message body.

Today ExpressPayrollBottomSheet takes a raw DataBottomSheetState. It passes it to BottomSheetConfirm as outerState, along with description, confirmButtonProperties and onConfirmClick. The shared component now expects a type-parameterised DataBottomSheetState and names its parameters state, title, primaryButtonProperties and onPrimaryAction. This sheet never reads the state's payload, so I accept DataBottomSheetState<*> and don't add a type parameter of my own. Callers can then pass whatever state they already hold.

The mapping is straightforward. The resolved description becomes the title, which can still be null. The button label resource and the message Text content stay as they are, and onConfirmClick is routed to onPrimaryAction. The review destination is being moved to the renamed onEvent and onNavigation callbacks at the same time. I still need to check the other callers of this sheet. A quick UI check should confirm that tapping the primary button fires onConfirmClick and that a null description renders without a title.